The hand-written restart lambdas in the barcode scanner UI still cast their composer argument to an opaque type (v0.l_2) and their modifiers to another (H0.p_2). The camera-permission and alert-dialog branches also depend on helpers in the common components package. This keeps the barcode common package tied to unclear internal types, so the code is hard to read and easy to break. The lambdas should work against the public Compose types, Composer and Modifier, and the barcode package should own its restart entry points. Variant numbering must stay exactly as it is.

ScreenComposableLambda is a Function2 that takes a composer and a changed integer. It switches on a fixed variant number and forwards to one of several restart functions. Variants 0 through 3 call the single-letter BarcodeScannerContentKt entries g, l, a and q. Variant 4 calls CameraPermissionViewKt.d and the default calls GalleroAlertDialogKt.l. Every call casts the composer to v0.l_2, and the modifier-taking ones cast f$0 to H0.p_2. Those names are unclear and say nothing about what they are, while the Kotlin side now declares these entry points with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier parameters. The casts have to match those signatures.

The comment above the switch says callers depend on the fixed numbers, so I keep every case number and the order of the forwarded arguments unchanged. Only the cast types and two call targets change. For cases 0–3 the JvmName annotations on the Kotlin side keep the names g, l, a and q. That lets these call sites stay as they are apart from the casts, and I don't have to rename them. Case 1 maps to the hint and takes a Modifier, so its first cast becomes Modifier.

For the camera-permission and alert branches I could go on calling into the common components package. But those helpers' single-letter names and signatures are also unclear. I'd rather give BarcodeScannerContentKt plainly named restart functions, recomposeCameraPermissionView and recomposeAlertTop. Both go through the shared recompose utility and compose GalleroCameraPermissionView or the alert again. Then the two components imports can go and Composer and Modifier come in. The Kotlin file already imports CameraPermissionScreen, GalleroAlertDialog, GalleroAlert and GalleroCameraPermissionView for this. I still need to confirm that its definitions take exactly (CameraPermissionScreen, Function0, Int, Composer, Int) and (Modifier, GalleroAlertDialog, Int, Composer, Int) in that order.

The same treatment applies to DialogComposableLambda and SingleScanningComposable. DialogComposableLambda swaps fa.O_2 for MutableSharedFlow and its default branch now calls recomposeAlert. SingleScanningComposable now reads the composer's skipping state through getSkipping() on the real Composer. One type, B1.b_2, is left in the dialog lambda even though the Kotlin side expects a Density there. That needs a separate look later rather than a guess now. I should also check whether anything else still references the old common-components entry points before anyone removes them.

A test should build each variant of ScreenComposableLambda with a real Composer and confirm it invokes the expected composable. Case 4 should render the camera permission view and the default case the alert, so the numbering contract holds. A compile-level check that no v0.l_2 or H0.p_2 casts remain in the barcode common package would catch regressions. One thing to watch is that the restart functions take a force integer but the lambda passes changed. The test should confirm the recompose path ignores it harmlessly rather than skipping.